The department filter grid sets view properties with bare integer literals: the placeholder cells padding out a short last row are hidden with the number 4, and the tile labels are centred with the number 17. Comments beside them explain what each number means. A reader has to trust or check those comments to follow the layout code. The file should use the named Android framework constants, so the intent reads directly from the code and the explanatory comments are no longer needed. Behaviour and appearance must not change.

In DepartmentFilterWrap, the grid-building code fills a short last row with Space views. Each Space gets the same zero-width, weight-1, 36dp-high layout params and 5dp margins as a real tile, then setVisibility(4) is called on it. A comment explains that 4 is View.INVISIBLE, which keeps the space in the layout so column widths line up. Separately, the tile TextView is configured with setGravity(17), and a comment says 17 is Gravity.CENTER. Both values are correct. The only problem is readability: the meaning lives in comments rather than in the code.

I'll replace 4 with View.INVISIBLE and 17 with Gravity.CENTER. View is already imported, so Gravity is the only new import. INVISIBLE is the right choice, not GONE, because GONE would drop the space from the layout and widen the remaining tiles. The constants compile to the same values, so behaviour stays the same. I'll trim the Space comment so it no longer spells out the number but still gives the reason for INVISIBLE. I'll delete the gravity comment outright, since the constant name says everything it said.

Other literal constants like these elsewhere in this file, or in sibling filter wraps, probably deserve the same cleanup, but that still needs a look. No new test is strictly required for a constant swap. If the grid has a layout test, it should pin down that a short last row's placeholders are INVISIBLE and the labels are centred.